The SharedPreferences calls in InStoreReceiver (and elsewhere in the SDK) pass a bare 0 as the mode argument. That is hard to read, since the value only means "private" to someone who knows the constant. The calls should state their intent explicitly so maintainers aren't left guessing or relying on comments.

Right now ReadStoreRMS and the matching write routine in InStoreReceiver each call c.getSharedPreferences(inStoreRMSFileName, 0) and then read or write the "offeredProm" and "offerProm" booleans. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. MarketRating has the same pattern in three places, and one of them even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain it. That comment is a sign the literal is unclear.

I'll replace the literal with Context.MODE_PRIVATE in every call. In MarketRating I'll also drop the now-redundant comment and add the android.content.Context import. InStoreReceiver already takes a Context parameter, so that type is probably imported already, but I'll confirm. I won't introduce a shared helper or a wrapper constant, because naming the framework constant directly is clearest. Nothing changes at runtime: the same file and keys are read and written. A test only needs to check that the saved promotion flags still round-trip through write and read.